When a GridBagLayout is mirrored for right-to-left text, a component that spans several columns lands in the wrong place, because only its starting column is flipped. A constraint with just one of gridx or gridy relative also gets through unrejected. Multi-column cells should mirror correctly, and any half-relative position should be refused with the existing "not absolute" error.

Right now the mirroring sets gbc.gridx to numcols - gbc.gridx - 1. That is only correct for a cell one column wide. A cell at gridx 0 with gridwidth 2, in a two-column grid, maps to column 1 and then spills past the right edge. The reflected start has to account for the cell's width, so I subtract the effective width instead of 1. I treat a gridwidth that is not positive as 1, the same default the width calculation above already uses. The guard before that calculation throws only when x and y are both negative, so a constraint like gridy 0 with a relative gridx gets past it and produces wrong column counts. Changing && to || closes that gap.

For tests, I extend the gridbag layout test with a label at gridx 0, gridy 1, gridwidth 2 and assert that it keeps gridx 0 after mirroring. I also add a test with only gridy set, asserting the RuntimeException and its message "The constraint position is not absolute".